When I ask an RGB image buffer for its generated image data, the byte buffer I get back can't be read straight from its first pixel as red, green, blue, alpha. The other buffer types hand back data that reads correctly from the start, so code that consumes RGB images has to treat them as a special case. I want the generated RGBA bytes to begin at the top-left pixel, in RGBA channel order, with exactly one pixel's worth of bytes per pixel remaining.

The existing tests in this class check the byte, short and int buffers. The int test reads the result of generateImageBuffer with get(0), which reads index 0 whatever the buffer's position. The RGB buffer has no such check. I suspect its generated ByteBuffer is left positioned after the written data, or starts at some offset, or stores the channels in a different order than RGBA. Whichever it is, a consumer that reads from the current position does not see the top-left pixel's red byte first. The fix belongs in cgRGBImageBuffer's generation path. The buffer it returns should start at the first pixel and hold only the image bytes, with red, green, blue and alpha in that order. I'd rather fix it there than make every caller rewind or reorder, because the other buffer types already behave this way for callers.

The test builds a cgRGBImageBuffer from the picture() fixture with both boolean flags false. It then pins two things. First, remaining() must be exactly 64, which rules out a stale position or extra padding. Second, the first four reads must be 0, 0, -1, -1, meaning opaque blue. The -1 values are 0xFF as signed bytes. That catches both an offset start and a swapped channel order such as ARGB or BGRA. I still need to confirm that picture()'s top-left pixel really is opaque blue.